In the sender card list, a brightness/contrast read that returns after its row is rebound can push the old item's values into the new row's seek bars. Each row should show only its own item's values, while the reply still fills the cache.

When nothing is cached, the bind sets the item as the tag of seekBarBright and sends a TCP read. The callback always writes bright (r[1]) and contrast (r[0]) into dataMap. It moves the two seek bars only if item == seekBarBright.getTag(). So the "is this row still showing the item" test depends on the tag of one child widget. A seek bar's tag is a likely place for other code, such as listeners or adapters, to keep its own state, and that needs a look. If anything else writes that tag, a stale reply can be dropped or applied to the wrong row.

I am moving the marker to helper.itemView, which stands for the whole row. The comparison stays an identity check against the same item. I also need to check whether the cached branch should update the row tag too, so a pending reply cannot match a row that now shows a cached item. A test should bind item A, rebind the holder to item B before the reply arrives, then deliver A's reply. It should check that A's values reach the cache but B's seek bars stay unchanged.